Several ad classes switch on raw integer literals (10, 20, 30) to choose between the single-banner, banner-list and banner-wall controller types. Readers cannot tell what each number means, and the values can drift between files. These switches should use the named controller type values instead, with no change in behaviour.

Right now APViewFactory picks a view by switching on controller.getType() against 10, 20 and 30: APSingleBannerView, APBannerListView or APBannerWallView. Its second factory method only handles 30, for APBannerWallView. APSettingsFactory and APUrlBuilder repeat the same three literals, so the meaning of each number is known only by matching it to the class created in that case. I want every one of those case labels to refer to the named type values on APController, TYPE_SINGLE_BANNER, TYPE_BANNER_LIST and TYPE_BANNER_WALL. Putting the names there, not redefining them per file, keeps one source of truth. I still need to confirm those names exist on APController, or declare them there, with exactly the values 10, 20 and 30. They must be compile-time constants, or they cannot be used as case labels.

The default branches and the rest of each switch stay as they are, so dispatch must not change. While I'm here, the raw 0x00000004 passed to setSystemUiVisibility in APBannerWallActivity reads better as View.SYSTEM_UI_FLAG_FULLSCREEN. A test should check that each controller type still produces the same view class, settings builder and settings URL, and that an unknown type still falls to default.